Today the event methods of EventFacade (disk safe updated, recovery point created, recovery point updated) do their work right on the calling thread. That thread is often a backup, merge or restore task. These events should be delivered off the caller's thread once the server's services are running, and still in the order they were fired. Firing an event before startup or after shutdown must keep working, with nothing lost.

Right now each fire method in EventFacade calls log.debug synchronously with the disk safe path, and with the recovery point id and state where those apply. All the handling sits inline in whatever thread called the facade. Any heavier event handling would then slow the task that fired it. A new EventServiceWrapper runs beside the other wrappers such as DiskSafeWrapper, StorageCacheWrapper and TaskSchedulerWrapper. It offers dispatch(Runnable), which runs the event inline when its dispatcher is null and otherwise hands it to a single-thread executor. So I wrap each facade body in a lambda and pass it to EventServiceWrapper.getInstance().dispatch.

A single thread keeps delivery in firing order, which a pool would not. Running inline when the service is not started keeps early or late events working. The lambdas read info and the pointer when they run, not when the event is fired. So a recovery point event that runs later may see state changed after it was fired, and I need to check whether RecoveryPointInfo is mutated after firing. Shutdown waits up to 10 seconds for pending events. The wrapper still has to be registered in startup and shutdown, which I need to look at. A test should check inline delivery before start, in-order delivery on the EventService thread after start, and inline delivery again after shutdown.